Single-image rows in the content lists need to build and show their image reliably. Their Picasso calls use the unclear names `k` and `h` where a placeholder and a target view are meant. Code outside the item also cannot tell whether a row should respond to taps.

Right now `handleViewHolder` builds a request with `Picasso.get().load(getImageUrlString())`. It then calls `k(R.drawable.generic_img_image)` and `h(viewHolder.getCardViewImg())` on the `RequestCreator`. Judging by the arguments, these mean "placeholder" and "into", but those names are unclear and are not what the Picasso request API offers. The station and song adapters are moving to the named calls too, and `ContentListItem` already uses `placeholder(...).into(...)`. So I'll use `placeholder` and `into` here.

I'll keep the two separate statements on `requestCreator` rather than chaining them like `ContentListItem` does. That keeps the edit small, and the behaviour is the same either way. Title and description binding stay as they are.

The item already holds an `isItemClickable` field, but it is private and nothing can read it. The adapter probably needs it to decide whether to attach a click listener, so I'll add a plain getter. Whoever builds or binds these rows still needs a look to see where that check belongs.

A test should pin down two things. The generic image must be the placeholder and the card image view the target. The new getter must return whatever value the item was built with.